Null-safe equality checks across the codebase go through a helper on ColorUtils, a colour utility class. That makes plain comparisons of strings, lists, IDs and paint properties read as if they had something to do with colour, and it couples unrelated code to that class. We want every such comparison to use the standard Java library's null-safe equality instead, with exactly the same results. Readers should see ordinary equality, and the colour class should not act as a general-purpose utility.

In TaggedLambda, ColorUtils.areEqual handles several unrelated comparisons. One checks whether the text truncated to maxLen still matches the original annotated text; if not, the selection collapses to the end. Another checks whether a new history item differs from the last entry in errorsState before adding it and keeping the last 12. Two more check whether pathEffect.colorFilter and pathEffect.pathEffect are already null before clearing them. None of these has anything to do with colour. The helper is used because it happens to be the null-safe equals that is available, and that blurs what the code means.

I'll replace each call with java.util.Objects.equals and add the import. Objects.equals is null-safe and calls equals on the first argument, so it should match areEqual as long as areEqual is the usual a == null ? b == null : a.equals(b). I still need to look at its body to confirm it does no colour-specific or reference-only comparison. If it does, the swap is not a pure refactor. Writing the paint checks as != null would also work, but I'll keep the call form so the change stays mechanical and uniform. The same substitution is needed in the other files that use the helper, such as the equals methods of ObjectLocation, RowListVm, SaveAction and WarningsPayload, and the selection logic in UiComponents. HorizontalCrossAxisAlignment extends ColorUtils, and its qualified ColorUtils.areEqual use also needs updating. After that I'll search for any remaining callers before deciding whether areEqual can go.

Tests should confirm behaviour is unchanged. A null compared with null counts as equal, and null compared with a value does not. Text cut by maxLen still collapses the cursor to its end. A repeated history item is still skipped, and the history is still capped at 12. Value-object equals still respects null fields.